In a form-type promotion, a merchant can open the list of customers who took part. Opening one customer's entry from that list does not show what that customer filled in on the form. Merchants need to see each participant's submitted answers, item by item, so they can follow up with them.

SignUpDetailActivity already lists filled-in SignUp items in a RecyclerView. It fetches them through signUpDetail with the intent's "id" and fills the adapter when SignUpEvent FETCH_DETAIL_SUCCESS arrives. A form promotion's participant entry needs the same display. The difference is where the data comes from: activityLikeDetail, keyed by both the entry "id" and "wxUserId", and answered through PromotionEvent. There the form items come back as a JSON string in getInfoDetail. I don't want to copy the layout and adapter setup into a new screen. Instead I'll split the base class into two overridable steps, request() and show(List<SignUp>). A subclass can then override the fetch and subscribe to PromotionEvent, decoding the JSON with JsonUtil.jsonToList.

Other parts still have to be wired up: the promotion manager call, the FETCH_LIKE_FORM events, and the list item's tap that routes to the new screen. All of that probably needs a check. The subclass inherits the SignUpEvent subscriber, which is harmless because it only reacts to detail events. The test should walk the resource tab, 裂变活动, 报名领取试用装, sign-ups, praise, and view. It should then assert that the new activity is open and that the submitted phone number 13900000702 is shown.